The reward and wallet screens each import AdConfigManager from a different package. Each copy has slightly different accessor names, such as getFetching/getReady and getChannelId2. Every screen should use a single AdConfigManager with consistent Java-style names, so that fetch and ready state and the channel id are read from one source and the dialogs stay consistent.

The newcomer reward dialog imports AdConfigManager from common.ads.support.util. It reads getFetching() into firstRewardCached when it starts up. When a reward comes back, it checks getReady() to choose between the reward splash and the plain reward dialog. The other reward dialogs, the splash activity, the account fragment and the wallet dialog each pull an AdConfigManager from yet another package. Their boolean accessors are named getFetching/getReady, and the channel getter is getChannelId2. Spreading the manager across packages invites state drift between screens.

I'm moving every caller to app.ads.util.AdConfigManager. That is the same package that already holds ServerUrls and SdkGate. The booleans become isFetching/isReady and the channel getter becomes getChannelId. In this file only the import and those two calls change. The branch logic and the "22000" slot check stay the same. The remaining callers not touched here still need a look, along with any use of getFetchedOnce. A test should pin down that when isReady() is true the newcomer flow launches the splash with isFromNewcomer and isFirstNewcomer set, and that otherwise it falls back to the plain dialog.